A group whose membership price list is present but empty crashes whenever its price is read, instead of simply having no price. An empty list should be treated like a missing one and yield a null price. That way such groups display without failing.

The `price` getter on `Group` guards only against `membershipPrices` being null. When the list exists but has no entries, it goes straight to `Collections.min(prices)`, which throws `NoSuchElementException` on an empty collection. So any group that deserializes with an empty price array probably takes down whatever screen reads `price`. The existing comment already says a null list gives a null price. An empty list carries the same meaning: there is nothing to show.

I'll filter the list with `takeIf { it.isNotEmpty() }` before the existing `let`, so both null and empty short-circuit to null and the min/max logic stays as it is. I'll also extend the comment to cover the empty case. A test should pin down that an empty list returns null, a null list still returns null, [0.0, 0.0] still gives the free label, and single-value and range cases are unchanged.